The registration and login screens still cast every `findViewById` result by hand, for example `(QTextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts add only noise and trigger redundant-cast warnings. The view lookups should be cleaned up across these activities so they read simply, and the screens must behave exactly as they do now.

At present `SignUpEmailActivity` looks up its toolbar, the `signup` button, both error message views and the `show` toggle, and casts each result to `Toolbar` or `QTextView`. These casts add nothing. `findViewById` is generic in the framework and support versions this project probably builds against, so the target type comes from the field or local being assigned. Removing the cast does not change what is returned. A missing view still comes back as null, and the existing guards stay as they are: the `user != null && password != null && login != null` check and the `show != null` check. Because the change is purely syntactic, I can apply it across `LogInActivity`, `NeedAccountDetailAbstractActivity`, `ResetPasswordActivity`, `EditProfileActivity` and the other activities at the same time, so the codebase stays consistent. I am not introducing a helper or a Kotlin-style binding layer for this.

In this file I leave the `(CustomEditText)` casts on `user` and `password` as they are for now. One thing I need to check is that every declared type matches the widget in its layout. Without the cast, a mismatch would still fail at runtime with the same `ClassCastException`, so no new risk appears. No test can tell the old code from the new. The build compiling cleanly, plus the existing sign-up, login and reset flows still working (the `show` toggle included), is the check that matters.